On the goods detail screen, when adding to the cart fails, nothing happens. No message appears, and the cart count and total keep whatever the screen last showed. These can now disagree with what the server actually holds. The user should be told the add failed, and the screen should show the real cart state again. Separately, a share error whose exception has no message should not trip up the logging.

Right now addCar in GoodDetailActivity sends the absolute quantity for the good, and both WrapperCallback failure hooks, onHttpFailed and onFailed, are empty. The comment claims the badge and total keep their previous values on error. But the screen may already have moved its button or bar toward the new number, so "previous" is not reliably what the server holds. I'd rather not try to roll local state back by hand, because I don't know exactly which fields were touched before the call. Instead, in both hooks I show the message with showFailedToast and call initDetail(). That reloads the detail from the server, so the button and the bar match server truth. It costs one extra request only on failure. I'll update the comment to say this.

In the share onError, Log.e will probably complain about a null message, so I only log when getMessage() is non-null. The failure toast still shows either way. A test should force addCar to fail and check that the toast appears and the displayed count matches the server value.